The rotating scan view in this project is hard to read because several names say nothing about their purpose. The second Paint is just called `paint2`, though it only draws the percent sign. The public setters `slide`, `setSlideInitDegrees`, `setResult` and `setSlideChangeDegrees` take parameters named `b` or `i`, so anyone reading the code or IDE hints cannot tell what a value means. I'd like these renamed to say what they hold. Behaviour, drawing output and the public method names must stay exactly the same, so callers are unaffected.

The view keeps two Paint objects. `paint` draws the big result number, and its font metrics go into `m_result`. The second, `paint2`, is set up with anti-aliasing, white colour, centre alignment, the shared typeface and the small font size scaled by `density / STANDARDDENSITY`. Its metrics go into `m_percent`, and it is used only in `onDraw` for `DEFAULT_TEXT`, the percent sign placed right of the number. The name `paint2` hides that single role, while the metrics field next to it is already named for it. So I'll rename it `paint_percent`, which follows the underscore style of the nearby fields `m_percent`, `init_degrees` and `change_degrees`.

The public setters have the same problem. `slide(boolean b)` compares `b` with `canSlide`, and only when they differ does it store it and call `invalidate()`. I'll name the parameter `slide`. It matches the method name, but Java allows that and it reads naturally at the call site. `setSlideInitDegrees(int i)` and `setSlideChangeDegrees(int i)` both take degree values, so `degrees` fits. In the second one the value is still multiplied by the density ratio and cast to int, just as the constructor does for the default `change_degrees`. `setResult(int i)` stores the number shown in the centre, so `value` suits it. I'm deliberately not renaming `paint` to something like `paint_result`. The task is about the unclear ones, and keeping the change small keeps review easy.

There is no behavioural angle here. The truncation noted in the constructor comment stays the same: 4 degrees becomes 2 at density 2.0, 1 at 1.0, and 0 below 0.75. It would apply the same way to whatever is passed to `setSlideChangeDegrees`, and I'm not touching it. The `canSlide != slide` guard keeps its exact meaning, so calling `slide` with the current state still does nothing and does not redraw. `onDraw` still calls `invalidate()` on every frame, which keeps the rotation going.

Parameter names are not part of the Java call signature, and `paint2` is private. So callers elsewhere in the project should compile unchanged. I'll still search for any reflective or same-file references to `paint2` to be sure nothing else mentions it, and I'll check whether other files carry the same `b`/`i` naming that ought to be changed in the same pass.

A test can't see names, so the useful check is that nothing changed. With fixed density, result and degree values, the view should render the same bitmap before and after the rename. `slide(true)` twice in a row should trigger only one state change. `setSlideChangeDegrees(4)` at density 1.0 should still give 1 degree of rotation per frame. A build of the whole project confirms no caller was broken.